On the My Stories screen, tapping an entry in the navigation drawer does not navigate as it does on other drawer screens. The tap is handled as if a story had been tapped, so it can open a details dialog for an unrelated story or fail when the position is past the end of the story list. Drawer taps should navigate normally, and tapping a story should still open its details.

The activity implements AdapterView.OnItemClickListener itself, registers itself on the stories listView, and its onItemClick opens a StoryDetailsDialogFragment for stories.get(position). The drawer's list also has the activity as its listener, so the same onItemClick receives drawer taps. If BaseDrawerActivity defines its own onItemClick for drawer navigation, which probably needs a quick look, this override replaces it. Either way, a drawer position gets used as an index into stories. That picks the wrong story, or throws an index error when the drawer has more rows than there are stories.

I could check the parent argument and pass drawer taps to super, but that keeps two unrelated lists tied to one method and depends on the base class's internals. It is cleaner to stop the activity being a list listener at all. I will drop the interface and give listView its own anonymous listener that builds the dialog with MyStoriesActivity.this as the listener and shows it under STORY_DETAILS_TAG as before. Drawer taps then go back to whatever the base class wires up. Nothing else in this file used the activity as an item listener. A test should check two things on this screen: a drawer tap navigates and opens no dialog, and a story tap opens details for that story.